The app reads the logged-in user's ID through `BaseApplication.getUserId_2()`, and the call is scattered across screens: profile display, account checks, password reset, and device and camera requests. That name is unclear. Every caller should read the same ID through one clearly named accessor, so the account and device requests carry a consistent "uid".

Today MineFrag calls `BaseApplication.getInstance().getUserId_2()` in two places. One sets `tv_userId`. The other is `checkUser()`, which takes the value as the user name to look up in `userInfos`. Many other classes call the same getter to build the "uid" entry of request maps, next to `getMac()`, `getUMac()` and `getToken()`. Among them are HomeFrag, SafetyCenterActivity, AuthCodeEmailActivity, LampActivity and the camera and terminal settings screens. The name `getUserId_2` is unclear and says nothing about how it differs from any other user-ID value.

I am switching every caller to `getUid()`, which matches the "uid" key these values feed. I am doing it across the whole project rather than only in this file, so no screen reads the ID differently from the others. I still need to confirm that `getUid()` on BaseApplication returns what `getUserId_2()` returned. If it doesn't, `checkUser()`'s comparison against stored account names would stop matching. A quick check should pin that down: after login, the mine page shows the same ID as before, and the account lookup still finds the current user.